When a server answers with a 3xx redirect, the HTTP client treats the Location header as a bare host and port. It swaps only the authority and keeps the old path and query. Real servers send either a full URL or a path relative to the request, so redirects land on the wrong resource or fail. Location should be resolved the way browsers do it.

Right now getFinalUrl parses request.url and replaces only its encoded authority with the Location value. A server that answers with "/paid" or with a full URL on another host is therefore misread. The path never changes, and a full URL would be written into the authority slot. The fix is to resolve Location against request.url with standard relative-URL rules, and java.net.URL's two-argument constructor already does that. Building the result through Uri.Builder would mean parsing Location myself and guessing whether it is absolute, so I'd rather not. The URL constructor can throw MalformedURLException, so getFinalUrl has to declare it. That is an IOException, so the caller probably already propagates it, but I should confirm. The parameter name redirectAuthority no longer fits and should be renamed.

The rest of the redirect handling stays as it is. The loop stops at 20 redirects, and Authorization and Cookie are still dropped when the authority changes, which a full cross-host Location now triggers properly. A relative Location drops any query in request.url. The params added through withQueryParam probably get appended separately, so that needs a check. Tests should cover three cases: a path-only Location on the same server that keeps auth, a full URL on another server that strips Authorization and Cookie but keeps other headers, and a self-redirect loop that ends after the limit.